Several test classes each define their own private helper that walks a view and all of its descendants. One payment test file also defines internal view helpers that other payment tests borrow from it. These helpers should live once in the shared test channel package, so every test walks views the same way and no test depends on another test file for them.

In this payment test, `aCardOpensThePlansOfItsSupplier` calls `allViews(list.card(0))` to check that the focused view sits inside the first card. `allViews` is an internal function in a sibling payment test file, which also holds `assertOnScreen` and `viewsOf`. MainActivityTest, AppDetailsActivityTest and UpdatesFragmentTest each keep a private `views` that does the same depth-first walk. This is duplication, and it couples test files to one another.

I plan to put the depth-first `views` and `viewsOf` into the `app.channel` helpers next to `focused`. `assertOnScreen` is probably already there, since one test imports it from `app.channel`. I choose the `views` name over `allViews` because three files already use it. Then I delete the local copies, update imports in each test, and rename the `allViews` call here. The walk stays the same: the root view first, then each child's subtree in order. Behaviour is unchanged, so the existing tests should pass as they do today.